The session player's launch effect talks to the video player through a type and one-letter methods whose meaning is unclear. That makes start-up hard to read and check. It should use ExoPlayer's own API so the intent is obvious, and playback should start exactly as it does now.

Today PlayerLaunchedEffect holds an x7.o_2 controller. When the UI state has any sources, it calls w with them, then e, then asks the view model to toggle playback. Going by their arguments and order, w hands over the media sources and e prepares the player. So I am typing the controller as com.google.android.exoplayer2.ExoPlayer and calling setMediaSources and then prepare. I am not adding a wrapper around the unclear type, which would only hide the names again. The order has to stay the same: sources first, then prepare, then togglePlayback. With an empty source list nothing should run.

This cannot change on its own. DisposableEffectBlock, SessionDisposableHandle and ActionDispatcher take the same controller, so they move to ExoPlayer too. The screen composable builds the player with ExoPlayer.Builder and passes it to DisposableEffectBlock and ActionDispatcher, and DisposableEffectBlock passes it on to SessionDisposableHandle. It also keys the LaunchedEffect on the sources, so the effect runs again when they change. The comment inside invoke still mentions e() and probably wants rewording to prepare(). A test should check the call order with non-empty sources, and that an empty list causes no player or view-model calls.